When the test driver taps a view inside a spinner or another adapter view that is not a list, it treats the tap as a list row click instead of a normal tap. Taps in test code should behave as a real touch would, including taps on the itinerary-variant screens.

Right now `tapRow` climbs from the tapped view until its parent is any `android.widget.AdapterView`. It then calls `performItemClick` with the position from `getPositionForView`. `AdapterView` is wider than "a list that reports item clicks", which is what the method's comment promises. A spinner-style widget is also an `AdapterView`. So a tap on the selected view inside a spinner is taken as a row click and returns true, and the real tap path probably never runs. A spinner shows its choices in a popup and does not take item-click listeners in the usual way, so firing an item click on it is not what a touch does.

I'll narrow the check, the cast and the loop condition to `AbsListView`. That covers ListView and GridView rows, including a popup menu's list. Anything else falls through with false. I prefer this to listing exclusions such as Spinner, because it states what is wanted. As before, `AbsListView`'s own `performItemClick` also updates the choice state, as a touch would. A test should pin down that tapping a popup menu row still reaches the item click. It should also pin down that screens with a non-list adapter view, such as the itinerary screens that `ItineraryVariantsTest` opens, still open as expected.